UserSession stores each session value under one preference key, but it exposes that value through many alias methods. The user id alone can be read as getUserId, loggedInUserId, getLoggedUserId or getMainProfileId, and the profile image has about ten getters. Callers across the app pick different names at random, so it is hard to tell that they read the same data, and every new caller adds to the confusion. Each value should have one name for reading and one for writing, and every caller, this Pitstop fragment included, should use it. Behaviour must not change.

The Pitstop fragment reads the signed-in user through two alias names. It uses UserSession.getMainProfileId in three kinds of places. The first is the ownership check in onContextItemSelected. The second is the check that decides which context menu a post gets. The third is the analytics bundles under "user_visited_pitstop" and "req_fail_loading_pitstop". It also uses UserSession.getMainProfilePic to decide whether the toolbar profile icon is shown, and to load the image into it.

The trouble is in UserSession itself. Its class comment admits that callers read and write each value under several names. getMainProfileId only returns getUserId(context), and loggedInUserId and getLoggedUserId do the same. The profile image has a whole family of getters that forward to getProfileImage. getMainProfilePic is probably one more of these that reads the same key, but I should confirm that in the class before I rely on it.

I plan to delete the aliases outright instead of marking them deprecated or leaving them in place. Once they are gone, the compiler reports every remaining caller across the project, and no new code can come back to them. For each value I keep one name: getUserId for the id, saveAccessToken and getAccessToken for the token, saveUserName and getUserName for the name, and saveProfileImage and getProfileImage for the picture. In this fragment, that means replacing getMainProfileId with getUserId and getMainProfilePic with getProfileImage. The other files need the same swap: the Kotlin profile, comment and moment activities use getProfilePhotoUrl, getProfilePhoto, getUserImage, getAvatar and getUserAvatar. I will treat the build errors as the checklist for any further callers.

On edge cases, the ownership checks compare the Integer from getUserId with currentPost.getUser().getProfileId() using equals. This is the same Integer that getMainProfileId already returned, so the comparison result does not change. That holds even for a signed-out user, where getUserId gives 0. If getProfileId is not an Integer, equals would never match, but that would already be true today. I am not changing that here. The second check calls getContext() wrapped in Objects.requireNonNull, and the analytics lines call getActivity() the same way; I keep both wrappers as they are. The null check on the profile image keeps its meaning only if getMainProfilePic really reads the same key as getProfileImage. That is the one point I must check, because otherwise the toolbar icon could start or stop appearing.

The analytics bundles are built with String.valueOf on the id, so the values logged stay the same. The bundle keys stay the same too. Nothing outside the session class needs a data migration, because the stored preference keys stay as they are. Only the accessor names go away.

For testing, a unit test on UserSession should write each value through the kept setter and read it back through the kept getter. It should also check that getUserId returns 0 when nothing has been saved. For the fragment, the owner menu should still appear when the session id equals the post's profile id, and the shared-post menu should still appear when the sharer differs from the poster. The toolbar icon should still be hidden when no profile image is stored. A full project build is also part of the check, because a removed alias that is still called anywhere will fail to compile.